The generated-style binding classes, including the request message item binding, call their data binding base class through one-letter names such as t, J, r, L, c, E, d, M, p, v, F and G. Nobody reading or maintaining these classes can tell what a given call does without looking it up, and the comments in sibling bindings refer to "d()" and "M(0, ...)" in the same opaque way. I want every binding to use the data binding library's descriptive method names throughout, including its overrides and comments, with no change in behaviour, so these files read and review like normal bindings.

Today the request message item binding does all of its work through single-letter calls. The constructor maps the 20 tagged views with t, tags the root with J and starts a full rebind with r. The variable setter L handles ids 55, 86, 53, 79, 30, 18 and 56: it stores each value, ORs in its dirty bit under the lock, then calls c with the id and E. The bind pass d copies and clears the flags, unboxes position with F, and registers the request LiveData with M(0, ...). p reports pending work, r sets the flags to 256 and calls E, and v reacts to field changes on local field 0.

The behaviour is fine, and the problem is purely that of readability. Each letter stands for a well-known step of the data binding lifecycle, and the mapping is consistent across the bindings: t maps bindings, J sets the root tag, r invalidates all, L sets a variable, c notifies a property change, E requests a rebind, d executes bindings, F and G safely unbox, M updates the LiveData registration, p asks about pending bindings and v handles a field change. I am renaming each to its descriptive name: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox, updateLiveDataRegistration, hasPendingBindings and onFieldChange.

I could instead add comments next to each cryptic call or wrap them in local helpers with better names, but that leaves two vocabularies side by side and the overrides would still be named L, d, p, r and v. Using the library's own names directly is the smaller and clearer move, and it makes the @Override annotations say what they override.

The overrides are the part that cannot be done piecemeal. Since this class, NfcScannerBinding, MainViewPagerBinding, PostActionsBinding and other bindings all override or call these methods on a shared base, the base-side declarations and every subclass have to agree on the names at once; a binding left on the old names would no longer line up with @Override. So the same rename goes through the sibling binding files together, and comments that mention r(), d() or M(0, ...) get rewritten to the new names so they stay accurate. One call in the grouping logic, n(previousIndex, messages), I leave alone for now because I am less sure what it corresponds to; it still needs a look separately.

Edge cases are about keeping semantics identical. The setter must still return true only for the handled ids and false otherwise, and must still mark the same bit for each id. invalidateAll must still set dirtyFlags to exactly 256 before requesting a rebind, since 0x100 sits in every mask. executeBindings must keep copying and clearing flags under the lock so a variable set mid-pass marks the next pass. Unboxing a null position presumably still yields zero, so previousIndex becomes -1 as before.

For tests, I want to pin down that construction leaves hasPendingBindings true and that executeBindings clears it; that setVariable with each handled id returns true and makes bindings pending, while an unknown id returns false; that onFieldChange on local field 0 with field 0 marks the binding dirty; and that a message list with the same author name on consecutive entries groups the same way it did before the rename.